The OCR test saves the recognised text as a PDF but never checks what gets written. Robolectric has no natives for android.graphics.pdf.PdfDocument, so the PDF bytes cannot be produced under test. As a result, a broken PDF export would still pass. I want the test to confirm that saving as PDF produces a real PDF of the right page size, with the recognised text visibly drawn on it, and that it shows the same save toast as text export.

Today the OCR test calls save(result, true, "application/pdf") and throws the returned bytes away. A comment explains why: PdfDocument's natives are missing in Robolectric. The test does show that the txt output equals the recognised text and that "textSaveFormat" is remembered as "pdf" in "scanner_config". Nothing about the PDF content itself is covered, including whether the page is drawn at all.

The fix belongs in a Robolectric shadow for PdfDocument's native methods. It renders each started page into a white ARGB bitmap through Canvas's raster init. Writing the document then emits a minimal PDF, one page per finished page. Each page has a MediaBox equal to the bitmap size and holds the bitmap as a DCTDecode JPEG. This is better than stubbing the natives to write nothing, because the drawing code under test actually runs.

With that in place, the test can decode the bytes as ISO-8859-1 and check three things:
- the output starts with "%PDF-";
- it contains "/MediaBox [0 0 210 297]", which pins the A4-in-millimetres page size the app uses;
- it contains "/DCTDecode".

The test then finds the JPEG between the "stream\n" that follows "/DCTDecode" and the next "\nendstream". It decodes that JPEG with BitmapFactory and asserts that some pixel has red below 128. That is a loose "text was drawn" check, loose enough to survive JPEG artefacts on the white background.

The test should also assert the save toast after the PDF save, not only after the txt save. It needs an Arrays import, and the shadow must be registered in the test's Robolectric config. That registration still needs a look.